If a search finds nothing but the user has already left the app while it ran, the app crashes when it tries to pop up the "no results" dialog for a screen that is gone. Instead, the spinner should just stop and nothing should be shown.

When a search comes back empty, One posts a runnable that hides pb and then builds an AlertDialog.Builder from getActivity(), with the title taken from getResources(). If the activity was paused, stopped and destroyed while the search ran, the fragment is detached. getActivity() is then null and the builder call fails. The fix is to hide the progress bar first, since that is harmless and leaves the view in a sane state. After that, the runnable returns early when getActivity() is null. I prefer that to cancelling the search on pause. It is smaller, and any other late callbacks probably need the same look anyway.

The test builds MainActivity with an ActivityController and starts initsearch("nothing here"). It then drives the controller through pause, stop and destroy, and waits until pb is no longer VISIBLE. It should pin down two things: pb ends up INVISIBLE, which is presumably what hiddenFlag holds, and nothing throws on the way there.